When the fare calculation fails, the consignment details screen silently stops updating the price, and later weight changes never recalculate it. The failure should show the user an error toast, and later weight edits should still trigger a fresh fare calculation.

Today `calculatedPrice` maps the weight, keeps only distinct positive values, and uses `transformLatest` to start one inner fare request per weight. That inner flow has an `onCompletion` that clears `showConsignmentCalculationProgress`, but nothing handles errors. An exception from the use case therefore travels up through `transformLatest` and ends the whole `calculatedPrice` flow, which is what the KDoc currently admits. After one failed request the user gets no feedback, and every later weight change is ignored.

I will add a `catch` to the inner flow, after `onCompletion`. It logs with `Timber.e` and emits `ErrorDataModel(e)` on `_toastError`. Because the handler sits on the inner flow, only that single request ends, and the outer weight pipeline keeps collecting. A `catch` on the outer chain would also show the toast, but the pipeline would still be finished. Since `onCompletion` comes before the handler, it still sees the failure and clears the progress flag. Cancellation from `transformLatest` should probably not reach the toast, but I still need to confirm that. I will update the KDoc to match. A test should make the use case throw once, assert that one toast is emitted and the progress flag is false, then change the weight and assert that a new price is emitted.